Every time playback is restarted on the roll-call classroom screen, new real-play and talk players are created for the same device serial and channel. The old ones are only stopped and never released. Those abandoned players keep holding their resources until the screen is destroyed. Restarting playback should give back the previous players' resources first.

Right now startPlay asks CloudOpenSDK for a fresh player with createPlayer(mDeviceSerial, mChannelNo) and assigns it to mRealPlayer, and it creates a talk player in mTalkPlayer the same way. Any players already held in those fields are overwritten. The comment says earlier players are only stopped, never released, and that onDestroy releases only the last pair. So each restart, for example after a reconnect or an encryption retry, probably leaks the native player and its decoding or audio resources.

The simplest fix is to release the existing mRealPlayer and mTalkPlayer at the top of startPlay, each guarded by a null check because the first call has none. I will also update the comment to match. Building new players is still correct, so I don't try to reuse the old ones. I should check whether release() is safe to call on a player that was already stopped, and whether the stop path does anything after release that would touch a released player. A test should call startPlay more than once and check that each earlier player is released exactly once, and that onDestroy releases only the final pair.